The screen tests have two ways to feed a GPS fix. The shared one in the test base class is plain. The other lives in StepInTest and spaces fixes a few seconds apart so the location manager does not drop one that comes too soon after the last. MarketTest and AddPlaceTest import that second helper from StepInTest just to get fixes that stick. I want a single way to simulate a fix that every screen test can rely on, without tests borrowing helpers from each other.

Right now StepInTest carries a static `fixAfter` with a static counter `fixes`. It builds a GPS-provider `Location` with the given latitude, longitude and accuracy, sets the time to now, and sets elapsed realtime to the counter times five seconds. It then pushes the location through the shadow `LocationManager` and idles. The comment explains why: a fix that arrives too soon after another is dropped. MarketTest and AddPlaceTest statically import it, and MarketTest mixes it with the plain `fix` from the base class in the same test. A test that calls `fix` twice in a row may therefore see its second fix silently ignored, and authors have to know which helper to pick.

My plan is to give the base-class `fix` the spacing behaviour, probably by moving the advancing elapsed-realtime logic into it, and to delete `fixAfter` together with its counter and the now-unused imports of `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`. Every call site then becomes `fix(...)` with the same arguments. Since `fix` is an instance method of ScreenTest, `openAt` in AddPlaceTest can no longer be static. Its callers inside that test class still need a check. I also need to confirm how the counter is held, because a static counter that survives across tests stays monotonic, while a per-instance one starts over for each test.

The existing tests pin down the behaviour. In StepInTest a single 10 m fix must switch the radar to `radarhigh` and load five rows. In MarketTest an unknown-accuracy fix followed by a 30 m fix must leave the radar low, and a later 25 m fix must raise it. In AddPlaceTest the 0 and 60 m fixes must keep create disabled, a 25 m fix must enable it, and a later 5 m fix must not move the place.